The presenters that wrap callbacks for network calls still write `BridgeCallBack<Object>` and `ViewRequestBridge<ResponsePacket>` with explicit type arguments. These no longer match how the bridge and callback types are meant to be used. The home presenter's `scanCodeLogin`, `overView`, `auditPage` and `auditCount`, and the matching methods in the live, search and report presenters, should take and build these types without type arguments. The presenters then agree with the bridge layer and the project keeps building. Every request must still go to the same model method with the same arguments.

Today every presenter method follows one pattern. It takes a `BridgeCallBack<Object>`, gets the model through `ApiModleHelper.getInstance().getModle(this, ...)`, and passes the request arguments plus `new ViewRequestBridge<ResponsePacket>(this, callBack)`, except that the home presenter's `auditCount` passes only the bridge and ignores its `current`, `date` and `status`. The type arguments clash: the callback is typed to `Object` but sits inside a bridge typed to `ResponsePacket`. They probably no longer fit the bridge classes, which look like they are losing or changing their type parameters in the other files touched alongside. I will treat that as the likely cause and check the `BridgeCallBack` and `ViewRequestBridge` declarations before relying on it.

I could keep the generics and give each call its real response type. That would spread through every model signature and every caller, and the presenters do nothing with the type. They only forward the callback. So I will drop the type arguments in the presenter signatures and in each `ViewRequestBridge` construction and leave everything else alone. `scanCodeLogin`, `overView`, `auditPage`, `auditCount` and their siblings keep the same parameter order, call the same model methods, and pass the same values. That includes `isDoctor`/`isRealName` as ints and `state` as a string.

Other code needs a look too. The model classes (`ApiLoginModle`, `ApiHomeModel`, `ApiLiveModle`, `ApiMyModle`, `ApiFileModel`) may still declare `ViewRequestBridge<ResponsePacket>` parameters, so they have to agree. If `BridgeCallBack` stops being generic, activities and fragments that create `new BridgeCallBack<Object>()` would no longer compile, and I need to find those. The first test is that the project compiles. Beyond that, a test should check that each presenter method still calls the expected model method with unchanged arguments. It should also check that the callback passed in is the one the bridge delivers results to.